The button-manager bundle keys, such as the map-click, unread, state, search and offline keys, are typed as raw strings in many classes, and the camera-change events pass a bare `1` as their mode. One typo in a key silently breaks a refresh or a state restore. Producers and consumers should share one definition of each key and of the mode value.

Today `MapManager.onMapClick` puts the clicked point under a literal "com.solvelia.bundle.buttonmanager.map_click", and `MakeReportButton` checks the same literal. `onCameraChange` and `onCameraWillChange` build `RegionDidChange` and `RegionWillChange` with a plain `1`. The same pattern repeats in `MakeReportButton`, `FeedButton`, and the `Setfeedcount`, `Setup`, `Setpendingchangecount` and `Showsearch` actions. Nothing ties a producer to its consumer, and one key is spelled "ofline_text". Another, "pending_changes_queue", lacks the common prefix.

I'll define the keys as constants on `ViewManager`, since it receives the refresh bundles through `refreshViews`, and reference them everywhere. For the mode I'll add `MODE_ONLINE` on `RegionDidChange` and use it for both events rather than duplicating it. The constants should probably keep the exact current string values, odd spellings included. Bundles saved by `onSaveInstanceState` under the old key must still restore, and the payloads must stay identical. The other files that use these literals still need a look. A test should pin each constant to its former string and `MODE_ONLINE` to 1.